When a device wake-up or connect attempt fails, the waiting dialog sometimes stays on screen with no message, and in one failure path it stays up even though the retry toast appears. The countdown also ends up cancelled after a successful online check. Every failure should close the dialog and show the retry message, and the countdown should keep running.

In the click handler, the outer else shows the l2_sleeping_retry toast but never calls dismissWaitDialog, so the spinner stays behind it. The two nested conditions under the success path have no else branch at all, so when they fail the user sees nothing and the dialog never closes. I am adding an else to each that dismisses the dialog and shows the same toast, and adding the dismiss call to the outer else. That way all failure exits behave the same, without restructuring the nesting.

In the second spot, setTimeDown() runs straight after the asynchronous block is set up, before its callback fires. One callback branch then calls TimeDownUtil.getInstance().onTimeDestroy(), which probably throws away the countdown that was just started. I am moving setTimeDown() into both callback branches, after the destroy in the first one, and into a new else for when the block is skipped, so it runs exactly once on every path. A test should check that the dialog is dismissed and the toast shown in each failure branch, and that a countdown is active after the destroy branch runs.